The answer-card screen still reads and writes the presenter's "is_gj" flag through the setMIsGj and getMIsGj calls. The other screens are moving to plain Kotlin property access on mIsGj. This screen should match them so the flag can be used as an ordinary property everywhere.

Right now GJZhenTiCardActivity calls mPresenter.setMIsGj in init, passing the "is_gj" intent extra. After a successful submit it calls mPresenter.getMIsGj when it launches XCZhenTiReportActivity. Those are accessor-style calls on what is probably just a property of XCZhenTiCardPresenter. XCZhenTiActivity, XCSpecialCardActivity, XCSpeedTrainActivity and XCSpecialReportActivity are being switched to read and assign mIsGj directly. If this screen kept the method calls, it would be the odd one out, and it would probably stop compiling once the presenters expose mIsGj as a Kotlin property.

The fix is only at the call sites. I assign mPresenter.mIsGj from the intent extra and pass mPresenter.mIsGj to the report launch. The value still comes from getBooleanExtra with a false default. The XCAnswerStateEvent post, the launch, XCPushEaiSuccessEvent and finish keep their order. I still need to check that XCZhenTiCardPresenter's mIsGj is publicly readable and writable. A check should confirm that the flag set from the intent reaches the report screen unchanged.